The scanner tests cover only the happy path with QR codes. Two behaviours a user depends on have no coverage. First, when someone taps the QR scanner button on the dashboard and refuses the camera permission, the app should explain that permission was denied, offer to open this app's system settings page, and never open the scanner. Second, when the camera reads a non-QR barcode such as a Code 128 label, the result screen should receive that barcode's type and redraw the code in the same format, not as a QR code. Both should be pinned by tests so they cannot silently regress.

The current tests build QR pictures through a helper that encodes text with QRCodeWriter and turns the BitMatrix into a Bitmap inline. A decode helper reads a bitmap back with QRCodeReader and returns only the text. That works for the existing result-screen check, but it cannot confirm the format of what the result screen draws. A QRCodeReader fails outright on a linear barcode, and returning a bare String hides the format entirely.

So I'll split the pixel conversion into a general picture(BitMatrix) helper, with qrPicture just delegating to it. Then I can hand the fake camera a Code128Writer matrix of "ROUTE-66". I'll make decode use MultiFormatReader and return the whole Result. I prefer this to a dedicated Code128Reader. If the result screen drew the wrong symbology, a format-specific reader would just throw a not-found exception. MultiFormatReader reads whatever is there, and the assertion on getBarcodeFormat then names the mismatch. The existing QR assertion changes to compare decode(drawn).getText(), and the QRCodeReader import goes.

For the barcode test, the frame is fed through cameraProvider().feedFrame. Analysis probably finishes off the main thread, so I poll up to 100 times: sleep 10 ms, idle the main looper, check for a started activity. The intent must carry the Code 128 constant in its "type" extra. The constant sits on qa.a_2, a class whose name is unclear, but it is what the production code compares against. I then build ScanResultsActivity from that same intent, pull the bitmap from imgViewScannedItem, and check both format and text. If polling runs out, found stays null and the test fails on the null. That is a crude but clear failure signal.

The denied-permission test starts at DashboardActivity and clicks cvQrScannerBtn. It then builds TedPermissionActivity from the next started intent. The library first shows a dialog, and its negative button must be pressed before the system request goes out. After idling, I deliver onRequestPermissionsResult with request code 10, CAMERA, and -1 for denied. The latest dialog should be titled "Permission denied". Pressing its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data string of "package:" plus the app's package name, and the permission activity should be finishing.

The subtle part is asserting that no scanner opened. The dashboard has already started at least the permission activity, so checking only one next intent would be wrong. I drain every started intent from the dashboard's shadow and assert none has ScannerActivity's ComponentName. Comparing ComponentName objects checks the package as well as the class name, and the class name must match exactly as stored.

The test should pin down a few things. The denial must route to this app's own settings page, not a generic one. Denial must never start the scanner. A Code 128 scan must reach the result screen with both its type and text intact, and the result screen must render that exact format. The test should not depend on the bitmap's exact size. A companion compass test is being added elsewhere in the suite, but nothing here depends on it.